When the vehicle list is reloaded while car icon downloads are still running, a late download can put its icon into the new list's icon array. The icon then shows on the wrong vehicle, or the slot it targets may not exist in the new array. A finished download should only fill the icon array that was current when that download began.

DownLoadImage gets an index at construction. In onPostExecute, when tag is 1, it writes the resulting drawable into car_ico_itemStrD[index]. A null bitmap falls back to car_default_sign. The write reads the outer field at completion time, not at start. If car_ico_itemStrD is probably reassigned on refresh, a slow task drops its icon into whichever array is current by then. The index may mean a different vehicle there, or fall outside its bounds. I'll capture the array reference in a field initializer, which runs when the task is constructed, and write through that. A stale task then only changes the array it was started for.

The other option is to track a generation counter and drop stale results. That needs more bookkeeping, and capturing the reference is enough. The tag 2 and other branches stay as they are. If car_ico_itemStrD is null when a task is constructed, the captured target is null, so the write would fail much as it does today. I still need to look at where the array is reassigned and how the adapter reads it. A test should start a tag-1 download, replace car_ico_itemStrD, and then let the download finish. It should check that the new array is untouched and the old one holds the icon.